The group member list no longer builds because its click handler still refers to an outdated call-task type. Tapping a group member should keep handing that member to the call manager's task runner, so that adding someone to an ongoing call still works.

When a member row is clicked, the holder logs the member's username with "CMUC" and gets the `CallManager` from `coreManager.callManager.floorController`. It calls `getClass()` on it as a null check, builds an `app.tasks.CallTask` from the manager, `contextEntry` and the literal `1`, and posts it to `callManager.taskRunner`. The task class for this invite now lives in `app.call2`, next to `CallManager`, so the old import no longer matches what the call code provides. Several sibling adapters are being brought in line with renamed members in the same pass.

I only swap the import and the local type for the `app.call2` invite-entry class. I keep the same constructor arguments, the `1` flag (its meaning is unclear, so I leave it alone), the null check and the `taskRunner.post` call. Wrapping the old type or adding a new path would just duplicate the call layer. Other uses of `CallTask` across the project still need a look. A test should pin down that one click posts exactly one task carrying the clicked member's entry.